In the group lottery list, a group whose member list is null leaves its four slot views untouched. Because the views are recycled, they can keep showing members from another group. Such a group should instead show the placeholder in every slot, the same as when members are missing.

Right now setView in GroupLotteryAdapter wraps all the slot handling in a NullUtil.isNotNull(data.matchUsers) check. When matchUsers is null, none of the four slots get bound. The holder is reused, so whatever the previous row put there stays on screen. The loop already handles a short list by setting userEntity to null for slots past the list size. Per the comment, those slots then show 等待中 with score "-". A null list is really just the extreme case of a short one.

I could add a separate else branch that clears the views. That would copy the placeholder logic in two places. Instead I'll drop the outer guard, let the loop always run four times, and move the null check into the per-slot condition so a null list gives userEntity = null for every slot. I'll keep a bare block so the indentation stays as it is. A test should bind a group with null matchUsers after one with members and expect four placeholders.